The live-watch chat screen needs to be told when the message input's state changes, but the input fragment has no clear way to register such a listener. The host currently makes an unclearly named call instead. The host should be able to attach a state listener directly, so that the wiring is readable and easy to maintain.

MsgInputFragment already keeps its collaborators as public fields with plain setters, for example chatBridge with setChatBridge and the editor and chat callbacks. It has no slot for a listener that reacts to input state. ChatFraWatchLive sets the fragment up in initInput and registers its send and world-message listeners there. Then it calls a(i2), and what that call does is unclear. I want the host to hand over its inputStateListener through a named setter that sits next to setChatBridge. A StateListener field fits the existing pattern better than an overloaded or oddly named method.

The field can stay null when a host never registers a listener. Every place in the fragment that dispatches state changes must therefore null-check it. I still need to find those places and confirm that StateListener has the callbacks they expect. Calling the setter again replaces the previous listener. A test should check that the registered listener is the one notified, and that a fragment with no listener does not crash.